BitmapOptimizer's resize-and-save step builds its Glide request from classes and methods with unclear names (e_2, a_2, e0, m, p0, l), which makes the image settings hard to read. It also reaches the app context through an old getter. Please move it onto the real Glide API and the current app-context accessor, keeping the same behaviour.

Right now resizeAndSave creates an e_2 and chains e0(width, height), m(DownsampleStrategy.b), p0(true) and l(a_2.a). From where they sit, these are probably the override size, the downsample strategy, skipping the memory cache and the disk cache strategy, but the names say nothing. The call also uses CropioApplication.getAppContext(), while other files move to the appContext property. I'll use RequestOptions with override, downsample(DownsampleStrategy.CENTER_OUTSIDE), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). The imports for g4.e_2 and q3.a_2 are replaced by the Glide ones.

The risky part is mapping the old constants: I am inferring that DownsampleStrategy.b means CENTER_OUTSIDE and that a_2.a means DiskCacheStrategy.NONE. Both guesses need checking, because a wrong strategy changes output dimensions or leaves decoded files in the cache. A test should resize a file larger than the target and check that the result covers both width and height, and that nothing is served from cache when the same input is resized twice.